When a file linked in a message can't be downloaded, the progress dialog still reports the download as finished, and a partly written file may be left in the download folder. The user should be told that the download failed, and no broken file should remain.

Right now DownloadTask's run method catches any exception, prints the stack trace, and then always calls postMessage(1, fname) after the try block. The comment there notes this is sent even after an exception. So the handler treats a failure exactly like success, and probably sets progress to 100. Whatever bytes were written before the error stay on disk under fname.

I'll move the finished message inside the try, after the streams are flushed and closed. In the catch I'll delete the partial file and post a new code 2. fname can still be empty if the failure happens before the name is built, so I'll only delete when CommonUtil.isEmpty(fname) is false. The class doc needs to mention code 2. The handler needs a case 2 that sets the message "文件下载失败" and doesn't touch progress. A test should remove the file from the stub server, trigger the download, and check that the dialog shows that message and that progress stays below 100.